The test screen driver always pushes a fresh copy of whatever activity an intent names. It ignores the activity's declared launch mode. So when a singleTask screen such as the main screen is already running and something starts it again, for example a tapped notification or the end of a flow, the tests see a stack that a real device never builds. Starting a singleTask activity should behave as it does on Android.

Today start resolves the activity class from the intent's component and then handles FLAG_ACTIVITY_CLEAR_TASK. After that it builds and pushes a new controller. Nothing checks the manifest's launch mode, so a second singleTask launch stacks a duplicate. Then onNewIntent never runs, and the tests cannot check code that routes on it, such as choosing a tab from a notification. I'll read the launchMode from the PackageManager's ActivityInfo for the component. NameNotFoundException joins the catch for the missing class and becomes the same AssertionError.

If the activity is singleTask and the stack already holds a controller of that class, I pop and destroy everything above it, popping forResult along with each. Then I deliver newIntent. Only if it was covered do I run restart/start/resume, because a top activity is already resumed. This check has to come before the clear-task branch so the existing instance is kept.

Tests should pin a notification tap that moves MainActivity's view pager to the right tab, and flows that finish back onto the main screen without the old back-and-drawer detour. Other tests that rely on duplicate instances probably need a look.